Saving a BOM setting whose "product" or "BOM" field is empty makes the save validator fail with an unexpected error instead of a clear message. Product is dereferenced straight away to check it can be produced, and BOM is read on the assumption that it is always filled. Users should get a plain "please fill in" message for each missing field, so they can see what to correct.

Right now the validator takes `material` from the item and calls `getBoolean("enableproduct")` on it right away. An empty product therefore throws a null pointer exception before any user message is added. The BOM part has the same assumption: a comment says `bom` and its type are read without null checks. The `bomType != null` short-circuit only protects the type comparison, and the code after it probably reads `bom` too. Instead of guarding each later use separately, I add a required-field error at the point each value is first needed and stop checking that record. Every later check depends on the missing value, so running them would only cause crashes or noise. The messages are "请填写“产品”。" and "请填写“BOM”。", with new resource keys _11 and _12.

The BOM check goes after the earlier checks. Their messages, and the `isFronCheck` updates, still get recorded before the return. It has to run even when `bomType` is null, and I update the comment to say only the BOM's type is still read unchecked. I still need to confirm that `return` leaves only the current record's checks and not the loop over all records. Tests should save one record with an empty product and one with an empty BOM (with and without a BOM type) and expect exactly those messages and no exception.